The deep-link handling code still depends on a resolver type named DeepLinkResolver2, and on odd, unclear names in the linker that uses it. Now that the resolver is consolidated as DeepLinkResolver, the deep-linker's Dagger factory needs to build and inject against that type. Otherwise the dependency graph no longer lines up and the app cannot wire up deep-link handling.

AccountServiceFactory is a Dagger Factory for AppDeepLinkerImpl. It holds three providers: Application, AppModule, and one for DeepLinkResolver2, named repository. Its constructor and its static create method both take that DeepLinkResolver2 provider. AppDeepLinkerImpl is being moved to take a DeepLinkResolver from jp.co.cyberagent.valencia.data.mapper as its deepLinkRepository. So this factory has to follow, or the import and the provider's type parameter point at a type the consumer no longer takes.

The fix is a type rename in four places: the import, the field, and both parameter lists. Field names and the behavior of create stay as they are. The comment in create says it has the same effect as calling the constructor and makes no null checks, and that keeps holding. I should check that whatever module provides the resolver now binds DeepLinkResolver, and that no other factory still refers to DeepLinkResolver2. A compile of the component graph is the real test. A unit check that the factory builds an AppDeepLinkerImpl from stub providers would pin down the wiring.